The HTTP test handlers across the emulator test suite each write their own Content-Type, status, body and close sequence, and several tests keep private copies of helpers such as stream reading and document lookup. A few also reach into other test classes for utilities. On top of that, the download-into-file check in NetworkTest overlaps with the download coverage in FilesTest. The suite should answer and read requests the same way everywhere, share its utilities from one place, and keep download coverage in a single test that still exercises multi-chunk writes.

In NetworkTest, the serve helper adds any extra headers, then adds Content-Type, sends the status with a length of -1 when the body is empty, writes the body and closes the exchange. PageTest and FilesTest have their own copies of the same steps. They are not quite identical: PageTest always sends body.length, and FilesTest uses set instead of add for the type. PageTest also reads the request body byte by byte, while FilesTest has its own read helper, and PageTest even borrows FilesTest.read. Emu now has reply and read, so each handler should make one reply call. NetworkTest keeps its extra-header loop before that call. The reply helper sets Content-Type only when the type is not null. That fits the script handler in PageTest, which never sent a type.

downloadGoesIntoFile in NetworkTest serves 10000 bytes to c/dl.bin through loadWithReferer and waits for the file length. That is the 102 download path, and FilesTest already downloads a linked file. I would rather not keep two versions of this, so I'm dropping the NetworkTest copy and raising FilesTest.DOC from 3000 to 10000 bytes. At 10000 bytes the data spans several of Chooser's 4096-byte chunks, where 3000 fit in one, so the chunked write is still exercised. I'll update the class comment to point readers to FilesTest for the download case. After that the DataInputStream, File and FileInputStream imports in NetworkTest are unused.

One edge case needs care. The FilesTest handler used to send b.length even when it was 0. With reply, an empty body now goes out as -1, meaning no body. Its bodies are never empty, so that should be fine. The test that matters is FilesTest's assertArrayEquals on doc(1) against the larger DOC, which checks that every chunk lands in order.